Comparing or hashing a Reply crashes with a NullPointerException whenever its review ID or reply ID is unset. This can happen, for example, with a reply that has not been saved yet. Reply equality and hashing should work even when these IDs are missing, so lookups, sets and list diffs stay stable.

Right now `equals` calls `reviewId.equals(...)` and `replyId.equals(...)` directly, and `hashCode` calls `reviewId.hashCode()` and `replyId.hashCode()`. Any Reply whose ID fields are null throws as soon as it is compared or put into a hash-based collection. The other reference fields, such as `content` and `author`, already use the conditional null-check form. These two are simply the odd ones out, probably written on the assumption that the IDs are always present.

I'll give both ID fields the same ternary pattern the class already uses for its other reference fields. Two nulls count as equal, a null and a non-null do not, and a null contributes 0 to the hash. That keeps the style consistent and preserves the equals/hashCode contract. Nothing else needs changing. A test should cover Replies with null `reviewId` and/or `replyId`. It should check that `equals` and `hashCode` don't throw, that two otherwise-identical Replies with null IDs are equal and hash the same, and that a null ID is not equal to a set one.